The squid tentacle-slam ability keeps a redundant local copy of the loop angle that adds noise and draws "unnecessary variable" warnings. Tidy it away without changing how the eight tentacles are aimed or timed, so the ability code stays easy to read.

The loop steps `angle` from 0 to 315 in 45-degree increments, and each pass immediately copies it into `finalAngle`. That copy looks like the usual workaround for lambda capture, but it is not needed here. `finalAngle` is used in two places: the `Math.toRadians` call and the delay argument to `runTaskLater`. Both are evaluated in the loop body, outside any lambda. The scheduled code captures values computed per iteration, such as `direction`, along with `player`, and those are already effectively final. So I can use `angle` directly in both places and drop the copy.

Behaviour must not change. The radians, and so each unit vector in the XZ plane, stay the same. The stagger stays `angle / 45 * 5L`, which is 0 to 35 ticks across the eight tentacles. The inner per-distance delays are untouched. A check should pin down that all eight directions and their start ticks are unchanged. Similar redundant copies and casts in other token classes probably deserve the same cleanup, but each needs a look to confirm its captured variable really is effectively final.